The works list adapter for live orders refers to its row layout, status icons, status colours, expand/collapse arrows and the default avatar by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable, colour or layout is added or removed, they can point at the wrong resource or at nothing, which shows wrong images or colours or crashes on inflate. Each reference should resolve by resource name, so the list keeps showing the right avatar, status badge, colour and arrow whatever resources change elsewhere.

Today `ByteLiveWorksRecycleAdapter` passes bare integers to the resource calls. Glide's `placeholder` and `error` both take 2131165412. The status branch gives `setImageResource` and `getColor` a pair of numbers for each state. The expand toggle picks between two arrow drawables, and `onCreateViewHolder` inflates layout 2131427351. The logic itself is fine. Payment status wins over processing status, so crgstatus "0" or "2" always shows 待支付 before processstatus is looked at. The real problem is that every one of these numbers is an ID that the build assigns. They are not stable names. Any change to the app's resources can reshuffle them. The result is either a silently wrong icon or colour, or a `Resources.NotFoundException` when the row inflates.

The fix is to use the generated `R` constants: `R.drawable.default_head`, `R.layout.aa_byte_item_live_works`, the `aa_byte_live_order_*` and `aa_byte_icon_works_more_*` drawables, and named colours for each status such as `color_status_unpaid` and `color_status_done`. I considered two other routes. Wrapping the numbers in named static constants keeps them readable but just as fragile. Looking resources up with `getIdentifier` at runtime gives up compile-time checking and costs a lookup on every bind. `R` references are checked by the compiler and always match the current build, so a missing resource fails the build instead of failing on a user's screen.

The main risk is getting the mapping wrong. I have to confirm that each number matches the name I give it in the current resource table. That matters most for the four status colours and the two arrows, which look alike and are easy to swap. Up and down must stay tied to `isShowEdit()`: the up arrow goes with 收起 and the down arrow with 更多. The colour names also have to exist in the colour resources. If they don't yet, they need to be defined with the same values the old IDs pointed at. This file's imports still need a look. The other adapters import `com.yz.android.dida.R` explicitly, and this one probably needs the same unless it already sits in that package.

The same cleanup is going into the sibling adapters: the dubbing player, dubbing tab, live sample and live voice lists. Three of them share `default_head` and two share the play and playing icons, so the names should match across all of them. This adapter's `ViewHolder` probably has numeric `@BindView` IDs too, as the dubbing adapters did. Those should become `R.id` references in the same pass so that ButterKnife binding doesn't break on the next resource change.

A test should bind rows for each status combination and check the image, the text and the colour. It should cover the documented case of crgstatus "2" with processstatus "6", which must show 待支付 and not 已完成. It should also check that toggling `isShowEdit` flips operation-row visibility, the arrow drawable and the label together. It should also inflate the row layout, so that a wrong layout reference fails the test.